The playlist manager service carries local names with stray numeric suffixes: the caught exceptions in the playlist-loading code are `e2` and `e3`, the status read in `readStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding` is `status2`, and the filename taken from the expand intent is `filename2`. Nothing else in scope needs those suffixes, so the names look like leftovers and make readers hunt for a `status` or `filename` that isn't there. Please give these locals their plain names so the code reads cleanly. Behaviour (statuses, broadcasts, save-after-expand) must not change.

Today the loading path catches `FileNotFoundException` as `e2` and sets `PlaylistStatus.NOT_FOUND`. It catches `IOException` as `e3`, prints the stack trace and sets `ERROR_LOADING`. `readStatus` starts from a local `status2` set to `UNKNOWN` and returns it when the prefs are null or lack `PREF_STATUS`. Otherwise it returns `PlaylistStatus.valueOf` of the stored string. The two predicates each read the status into `status2` and compare it against `LOADING`/`EXPANDING` or `SAVING`/`EXPANDING`. In the expand branch, `filename2` comes from `EXTRA_FILENAME`. It feeds the `saveAfterExpanding` test and, after the EXPANDED broadcast, `savePlaylist(expandedPlaylist, filename2)`.

None of these suffixes tell the reader anything. A `2` or `3` suggests a first variable of the same name that the later one must be kept apart from. In each of these scopes I don't expect one, so the suffix is just noise. The fix is to rename each local to its base name: `e`, `status`, `filename`. I'm choosing the short conventional names rather than more descriptive ones such as `notFound` or `savedStatus` for two reasons. The methods are tiny, and the surrounding code already uses the plain forms, `status` and `filename`, for the same ideas. Similar cleanups in sibling managers rename `intent1`/`intent2` locals, so this fits the same tidy-up.

The main risk is a name clash, since Java rejects a local that redeclares one from an enclosing scope. For the two catch clauses, reusing `e` in sibling catches of one try is legal. I still need to check that no enclosing local or parameter is called `e`. For `filename`, the expand branch sits inside the intent handler, and I need to look up its enclosing block for an existing `filename` local. If there is one, the rename won't compile and I'd pick another name. For `status` in the static helpers, a field named `status` would only be shadowed, which is harmless here because the method reads its own local. Whether such a field exists still needs a look, so nobody is confused later.

Behaviour must stay identical. Some things are already odd and are not mine to change here. The early return of `UNKNOWN` when prefs are missing stays. So does `valueOf` throwing `IllegalArgumentException` on an unknown stored constant, as the doc comment notes. A null filename still passes the `!"".equals(...)` check and is then rejected by `savePlaylist` with `ERROR_SAVING`. The ordering of EXPANDED before the save is untouched. I'll also keep the comments that mention these, since they describe the logic and not the names.

Nothing outside the file should need changes, because all of these are method-local. Callers of `readStatus`, `isLoadingOrExpanding`, `isSavingOrExpanding` and `setCurrentPlaylist` see the same signatures.

For tests, the point is that nothing observable moves. A test should pin down these cases:
- `readStatus` returns `UNKNOWN` when the preference is absent.
- `readStatus` returns the stored value otherwise.
- `isLoadingOrExpanding` is true only for `LOADING` and `EXPANDING`.
- `isSavingOrExpanding` is true only for `SAVING` and `EXPANDING`.
- An expand request with `EXTRA_SAVE_AFTER_EXPANDING` and a non-empty filename broadcasts EXPANDED, then saves under that filename.
- Loading a missing file ends in `NOT_FOUND`.
- An I/O failure ends in `ERROR_LOADING`.